The device-info class is named DeviceInfo2, and a menu adapter is named MenuAdapter2. These numeric suffixes say nothing about what the classes are for. Give them plain descriptive names so callers, comments and tests read clearly. Behaviour must not change.

This test class resets and sets the static macAddress on DeviceInfo2 before registering a device. It then signs in with that address and checks that the auth code is 0. Spark builds a DeviceInfo2 in a try block and reads its keyOne and keyTwo constants when handling menu messages. A comment on DeviceUuid also names it. The "2" suffix is unclear and carries no meaning. Spark also uses a MenuAdapter2 alongside MenuAdapter, and the suffix there hides that it drives the VOD menus.

I'm renaming DeviceInfo2 to DeviceInfo in the same package, and MenuAdapter2 to VodMenuAdapter. That is a plain rename with no logic touched. I'm not adding a wrapper or alias, because that would leave the vague name in use. Every import, field type, constructor call, static reference and comment has to follow. In this test that means the import, the reset in reset(), and the two macAddress uses in the sign-in test. I still need to check for any other references, including reflection or string-based lookups. The existing sign-in test should pass unchanged apart from the name, which shows the rename kept behaviour the same.